The header setup in the list screen uses local names like "hide title", "extra header" and "large title bar" for the flags it passes, which don't match what those flags really control. The search-starting thread is also called a database-rebuild thread. Anyone reading the code is misled about which header buttons appear and what the thread does. The names should describe the real behaviour, with no change in how the app behaves.

In SetHeader I compute three booleans and pass them by position to ControlsHelper.SetHeader. hideTitle is true when the list is not a fragment and either OnlyShowSearch is set or ParentChapterId is 0. showExtraHeader is true for a standalone list that is not search-only. largeTitleBar simply mirrors fragment. As far as I can tell, the helper treats these positions as the info button, the search button and the menu, so the local names and the comment describe something else. I'll check that against the helper's signature before renaming them to showInfo, showSearch and showMenu and rewording the comment. The values and the argument order stay exactly the same, so the only risk is a mismatch with the helper, which I'm avoiding by not touching it. The thread that runs startSearching is called rebuildDbThread, probably copied from other code. I'll rename it searchThread. For consistency I'm also renaming the loader thread in MainActivity to loadDataThread.

Behaviour must not change. A test should still pin down the three cases. In a fragment, only the menu shows. In a standalone top-level list, info and search show. In a standalone search-only list, search shows and info does not.